When a book is resolved for playback (a voice query, a blank query, or a direct item), the media items always point straight at the server. A cast receiver can't be fed through the local proxy. Playback should go through the proxy when a cast session reports a receiver, and stay direct from the server when there is none.

Today the factory case that builds PlayerViewModel passes the context, sync and catalog pieces, the artwork provider, the auth session and a BookSearchUseCase. It never hands over the CastProxyServer that case 49 provides as component.downloadExecutor. The view model resolves a PlaybackPosition in onSetMediaItems and returns it unchanged, so nothing can start the proxy or rewrite the URIs.

I'll add a CastProxyServer constructor parameter, filled here from component.downloadExecutor.get() with a cast. I'll wrap the whole resolved-position `when` in one rewrite step. That step starts the proxy only when the cast session controller's state is non-null, then runs CastRewriter on the main dispatcher. I prefer this single wrap to rewriting in each branch. Any other place that constructs PlayerViewModel probably needs the new argument too, which still needs a look. The test should pin the no-receiver case: the session state stays null, the proxy is not started and has no session, and the first item's URI still starts with the server URL.